The session model's fields carry misleading names. The selected Wi-Fi channel is stored as "floor", the running state as "archived", and GPS use as "enabled". Readers of the fragments cannot tell what these values mean. The session settings should be named for what they hold, so the hand and GPS screens read correctly.

In this fragment, removePoint and the hit test both pass mainActivity.session.floor to deleteItem and findNearestItem. The setup code restores selectedWifiId from session.getFloor(). The value is really the session's active Wi-Fi channel: points are looked up per channel, and selectedWifiId is compared against the list from getWifiChannels. The name "floor" hides that. The fix is not a new accessor placed beside the old one. I am renaming the fields on HeatmapSettings itself to useGps, finished, activeWifiChannel, lastTime and running, so no stale alias is left behind. I am also renaming the constructor parameters to match the session columns they come from.

Because the field and the getter are both renamed, every caller has to change in the same step or the build breaks. That means ViewHandFragment, ViewGpsFragment, RunGpsFragment and NewSessionTest. RunGpsFragment's isArchived checks become isRunning. The database code that builds HeatmapSettings probably needs a look too, to confirm the argument order still lines up with the columns. A test should pin down that a new session's activeWifiChannel equals getFirstWifiChannelId, and that usesGps() is false for a hand session.